The shared web view lets script in a local "file:" page read other origins and other local files. The bundled H5 pages reach the server through the native bridge, so that broad access is not needed. Keep each page's script in its own origin, with the bridge calls still working.

On Jelly Bean and later, BaseWebView calls setAllowUniversalAccessFromFileURLs(true). The Chinese comment and the quoted documentation explain why: it allows cross-origin file access, so script on a "file:" URL can read other "file:" URLs and other origins. As far as I can tell, the bundled pages such as the mall's index.html under android_asset talk to the server through the native bridge's httpPost. So this setting is probably a leftover and not something the pages depend on. The change is to pass false and to replace the comment with one that says where server traffic goes. I keep the SDK_INT check as it is. I also leave setAllowFileAccessFromFileURLs alone for now, but its value still needs a look.

The risk is a page that still fetches across origins directly with XHR. I still need to search the H5 assets for that. MallWebviewActivityTest should check that the loaded web view reports getAllowUniversalAccessFromFileURLs() as false. The same test should show that getOrgId, getAccId and createOrder still answer through the bridge.